The click handler shared by the invite-friends list, the image grid and the comment list no longer builds. It still uses names that the project does not have: a view-utils class, an invite-friend item binding, an image binding implementation class, adapter fields and methods under older names, and two unclear single-letter fields on the view holder. It also handles two kinds of click for image and view item binders whose classes are not in the project. The handler should build against the project's current classes, and the user, image and comment clicks should behave as they do now.

The handler dispatches on `kind`. Kind 1 toggles a user in `InviteFriendsAdapter.selectedUsers`, swaps the check drawable and passes the adapter's live list to a listener. Kind 2 either toggles an image's selection or reports a click with the holder's position. Kinds 3 and 4 forward to an `ItemClickListener` on `ImageItemBinder` and `ViewItemBinder`. A later case expands or collapses a long comment. The logic is fine. It fails to compile because almost every name it touches is wrong for this project. The binding is `UserItemBindingBase`, not `InviteFriendItemBinding`. The show/hide helpers are in `AppUtilsKt`, not `ViewUtils`. The adapter fields are `usersSelectedListener`, `checkable`, `imageSelectedCount` and `itemClickListener`. The comment adapter uses `maxMessageLength`, `isFullMessage` and `bindComment`.

The binder, media-item and item-click-listener types exist nowhere in the project, and nothing in the app creates those two kinds of click. I could write stubs for those types so that kinds 3 and 4 still build, but that adds types that nothing uses. Instead I move those two cases, unchanged, into a separate class that is kept out of the build. Their behaviour stays on record and this handler drops four imports it cannot resolve.

The view holder is the hardest part. The handler reads `holder.s` as the holder's adapter, reads `holder.r` as its RecyclerView, and calls `holder.r.L(holder)` for the position. What those fields and that call mean is unclear. I replace them with the public RecyclerView API. The binding adapter comes from `getBindingAdapter()`. The RecyclerView is the parent of `itemView`. The position comes from `getAbsoluteAdapterPosition()`. The existing rule stays: pass the position only if it is not -1 and the holder's binding adapter is the RecyclerView's own adapter, otherwise pass -1. The null checks on the adapter, the RecyclerView and its adapter all stay. One edge case: the parent cast assumes the item view sits directly in a RecyclerView. For a bound holder that is probably true, but I want to check how the image grid is set up.

In the select-mode branch, the old code reads a checked flag from `ImageItemBinding` but writes it through a cast to `ImageItemBindingImpl`. The binding's field here is `selected`, so I read and write it on `ImageItemBinding` directly and drop the cast. The order stays the same: flip the flag, change `selectedImages`, show or hide `iconChecked`, then report `selectedImages.size()`.

Two view choices need a look, because I am matching names rather than following the old meaning. On the user row, the check drawable now goes on `imageAvatar` of `UserItemBindingBase`. I need to confirm that this is the view that shows the selection state and that its backgrounds do not clash with the avatar. On the image item, the view passed to the click callback becomes `playIcon`. If callers use that view as a shared-element source for a transition, the animation could start from the wrong spot. I should check what the image adapter's callers do with it.

Tests should cover several cases. Tapping a user twice adds and then removes them, and the listener gets the adapter's own list instance, not a copy. In checkable mode, an image tap flips `selected`, keeps the list in step, shows or hides the icon, and reports the new count. Outside checkable mode, the click reports the holder's absolute position, and reports -1 when the holder's binding adapter differs from the RecyclerView's adapter, as in a concatenated setup. A comment longer than `maxMessageLength` toggles between full and collapsed and is rebound. A comment of exactly that length or shorter is not toggled.